The resource helper class exposes methods with odd numeric suffixes: getResources2, getColor2, getPackageName2, getString3 and getStringArray2. The suffixes carry no meaning, make call sites confusing, and make the helpers harder to find. The methods should use the plain names getResources, getColor, getPackageName, getString and getStringArray, with unchanged behavior. Callers elsewhere in the project will call them by these names.

ResourceUtils is a set of static helpers around getContext(). getResources2 returns the context's Resources. getColor2, getString3, getStringArray2 and getFormattedString call through it. dpToPx, pxToDp and spToPx read display metrics from it. getPackageName2 returns the context's package name. The numeric suffixes say nothing about what each method does, so the fix is to drop them and keep every body as it is. The rounding in dpToPx, pxToDp and spToPx stays the same: each still adds 0.5f before casting to int.

Another option is to add the clean names as thin wrappers and deprecate the suffixed ones. That leaves two names for the same thing until every caller has been migrated. A straight rename is simpler. Inside the class, every internal call to getResources2 has to follow the rename, including the ones in the conversion helpers and getFormattedString. That can't be missed, because the old name no longer exists and the class would not compile.

The same applies outside the class. Any caller still using the old suffixed names will fail to compile, so the rest of the project needs a search and update. I should also check that the plain names don't clash with anything. A class that calls getResources() or getString() unqualified while extending an Android Context or View could resolve differently if it also static-imports these helpers. That probably needs a look at the call sites. Tests only need to confirm unchanged behavior. For example, dpToPx(10) at density 2.75 should still return 28, pxToDp(100) at density 3 should return 33, and getString should return what Resources.getString returns for the same id.